In the image list screen's back-press handler, the local that holds the stored back-press count is called `index`, which reads like a list position. It should be renamed to describe what it counts, so the ad-frequency logic is easy to follow, with no change in behaviour.

Right now the back handler reads "CLICK_BACK_FILE_TIMES" from PrefUtils with a default of 1. It shows the interstitial through AppUtils.showInterstitialAd when the value is odd, and otherwise calls finishCallback.onFinish() directly. It then increments the value and writes it back on every press. The only problem is the name: `index` suggests a position in the image list, which is exactly what a reader of this screen expects, so the odd/even check looks puzzling. I'm renaming it to backTimes, matching the pref key. I'm only renaming, not inlining the read into the condition, so that the comment above it still lines up with the code.

The parity test, the default, the key and the increment-then-store order all stay the same. Nearby screens are getting the same treatment: in ImageDetailActivity, `time` becomes exitTimes, and CastToActivity gets clearer names too. ImageDetailActivity uses the same key but shows its ad on even values. That shared counter probably needs its own look, but not as part of this rename. A test should check that the first and third presses show the ad, that the second finishes directly, and that the stored count goes up by one on each press.